In the card list item composition, the compatible-install branch casts its extra-actions argument to the wrong type. The value passed there is the screen's action lambda, not the catalog item clicker, so the cast can fail when a compatible card renders. That branch should cast correctly and work.

In CardListItemLambda, when CompatibilityResolver.resolve returns non-null for the CatalogSource id with the card's categories and loaders, the code casts extraActionsOrState to CatalogItemClicker. It then uses that value as a key in composer.f alongside composer.h(card) to decide whether to rebuild the remembered install callback. The object the caller puts in that slot is probably a ScreenLambda2, not a CatalogItemClicker. If so, the cast throws ClassCastException as soon as a compatible card is composed. I'll change the local's type and cast to ScreenLambda2. I'll also swap the CatalogItemClicker import for ScreenLambda2, since nothing else in the file seems to need the old import.

I'm not changing the parameter type to something broader, because the slot is deliberately shared ("OrState") and other branches may read it differently. I still need to check how installActions is invoked further down, so the call matches ScreenLambda2's arity. A test should compose a card whose source resolves as compatible and confirm it renders without a cast failure and that the install action fires.